The gradient tool's controller doesn't build against the rest of the app. Its view fields carry bare @BindView annotations with no ids, so they can't be tied to the layout's seekbars. Its log and range-listener imports point at packages that aren't where those classes live. Its tool-button override doesn't match what the base controller declares. The gradient editor should compile and bind its three seekbars again.

PhotoGradientController is out of step with its dependencies. The three TextSeekbar fields, tsbGradientHsv, tsbGradientAlpha and tsbGradientRange, have @BindView with no argument. The generated binding class already looks up R.id.tsb_gradient_hsv, tsb_gradient_alpha and tsb_gradient_range, so I give each annotation its matching id. That also keeps them consistent with WeldaNiaFragment and PhotoInversionController, which get the same treatment. DebugLog now lives in logging, a Kotlin object with @JvmStatic d and log methods, so Java calls stay static. OnRangeChangedListener lives in rangeseekbar, which is what RotateRangeChangedListener already imports. I repoint each import to its class's package rather than keeping old aliases around.

The method marked @Override as initToolButtons needs renaming to shouldShowTools. I'm assuming that is the name PhotoBaseController declares; I still need to confirm it, and check that the return type is boolean and that the other controllers overriding it agree. The body stays as it is: it shows both tool icons and sets ic_gradient_up_sel on the left one. A useful test inflates the gradient panel and asserts that all three seekbars are non-null after binding.